After picking a file, the result should report its display name and size as the provider that serves the file gives them. Today the picker result asks every provider for all of its columns and also tries to read video duration and dimensions, which most document and file providers do not offer. We want the result to rely only on the standard openable name and size.

Right now `PickerMediaContract` queries each returned uri with a null projection. It then looks up `OpenableColumns.DISPLAY_NAME` and `SIZE` by name, and also the `MediaStore.Video.VideoColumns` duration, width and height, falling back to 0 through the `number` helper when a column is missing. A null projection leaves it to each provider which columns come back. The video columns are only meaningful for media-store uris, so for ordinary documents those fields end up 0 anyway. I would rather ask for exactly the two openable columns every provider is expected to support, and read them by position, 0 for the name and 1 for the size. That makes the `number` helper and the `MediaStore` import unnecessary.

Keeping the name-based lookups with an explicit projection would work too. Once I choose the columns myself, though, positional reads are simpler. The fallback to `getLastPathSegment()` now only survives when the cursor is null or empty. A provider that returns a null display name would set the name to null, so that edge case still needs a look. I will also probably need to check that nothing downstream depends on `duration`, `width` or `height` being filled, since they are no longer set here. A test should feed a uri from a provider that answers only the openable columns, and check that the name and size come through.